In BrokeNewsTest, two tests repeat the same six-step routine: open a new gossip form from the list, type some text, press back, choose to keep the draft in the "是否存储为草稿？" dialog, wait for the form to finish, and return to the list. The copies already differ slightly (only one keeps the comment explaining which dialog button is pressed). I want that routine written once, so both tests read as "leave a draft with this text, then check the list". A change to how drafts are kept should then only need to be made in one place.

Right now leavingTheFormKeepsADraftThatTheListShows and aDraftLeftByOneUserIsNotShownToTheNextUserOnTheSamePhone each inline the same sequence. They call openForm(broke), type into R.id.et_gossipinfo_context and tap R.id.common_title_left_back_btn. Then they click tv_dialog_login_after on ShadowDialog.getLatestDialog(), await form::isFinishing and call returnTo(broke, form). The only thing that varies between them is the text typed. The sequence also depends on details like which dialog button means "keep", and the copies have already started to drift: the comment naming the dialog is only in the first test, and the first has a blank line before returnTo.

I'll pull this into a private static helper, leaveDraft(broke, text), placed next to openList and openForm. Like them, it is static and declared throws Exception. It keeps the comment about the left button, so the one place that clicks it explains it. I'll keep the assertion on rows(broke) in each test rather than inside the helper. The second test goes on to log out and check another user, so the helper should only do the leaving, and each test should state its own expectation. I'm not folding the list opening into the helper either. Tests open the list with different phone numbers, and the second one reuses the same broke instance afterwards.

Behaviour should be unchanged: same calls, same order, same awaits. So both tests should still pass exactly as before. There is no new test to write. What matters is that the first test still expects ["草稿:菜市场周末有人卖假秤"]. The second must still expect ["草稿:楼下早餐店换了老板"] before logging out through SettingActivity. SubscribeTest has the same duplication around following 电影 and gets the same treatment separately.